This file's helpers use unclear names for library types and calls: an Epoxy model bound `k_2`, a color lookup through `y4.a_2.b_2.a`, and a list-row type whose item call is `d`. Nobody can tell what they mean or check them against library docs. They should use the libraries' real public API names, with the same behaviour, so the code can be read and maintained.

Three things need new names. `setBackgroundForState` is bounded on `k_2<*>` and gets its color through `y4.a_2.b_2.a(view.context, ...)`. It should be bounded on `EpoxyModel<*>` and use `ContextCompat.getColor`. The choice stays white when selected and `blue_ebf5fd` otherwise. `ComposeWrapper` casts to `listrow.ListRow` and calls `d(item) { ... }`. The real receiver is Compose's `LazyListScope`, and the call is `item`. I import `LazyListScope` under the alias `ListRow`, so the cast keeps reading the same and touches nothing else. A plain rename of the type would work just as well.

One edge case matters. `item`'s first positional parameter is the key, so `item` goes in as the lazy-list key. That is probably what `d` did. I still need to check whether callers ever pass null or non-unique values here. On Android a key also has to be saveable in a Bundle, which may not hold for every `item` passed in.

The career Epoxy model moves to the same public names. Its `GeneratedModel` hooks become `handlePreBind` and `handlePostBind` with `validateStateHasNotChangedSinceAdded`. Other callers of the old names still need a pass. Tests should pin the two background colors, and that the two validation messages stay distinct.